The selection copy edit no longer fits the reworked sheet, clipboard and formula-reference APIs it sits on. It still calls methods and types that have since been renamed or reshaped: the array-formula lookups, the formula reference updater, the clipboard cell access, the sheet helper, and the shape-change notification. It needs to build and behave as before against those APIs. Copying or cutting a selection onto a sheet must keep all of its current behaviour: the array-formula checks, undo state, anchored-object clearing, reference moving after a cut, and drawing moves. Right now that whole path is broken.

The copy edit extends SelectionMoveEdit and reuses its flow. It builds a SheetClipboard from the source view when the copy data has none. It asks to clear the target before overwriting, through a CalcEditEdit on the target sheet. It then checks array formulas on both source and target and stores the contained source formulas in the CopyPasteUndo. It clears anchored ranges inside the target. After a cut it moves formula references from source to target. Per cell it reads values out of the clipboard. Every one of these steps calls into the sheet, clipboard or updater APIs, and those have changed underneath it.

Most of the work is mapping old calls to new ones with the same meaning. The clipboard is built from the view's range set instead of the selection model. CalcEditEdit wants an ActiveSheet, so the target sheet is cast. On RangeFormulaList, getIntersecting becomes findIncluding and getContainedIn becomes findWithin. The undo gets sourceFormula.deepCopy() in place of getFormulas(). This probably matters: the undo has to hold its own copy, not a live view that later edits can mutate. The helper's type is now CellRangeEditor. On the formula reference updater, moveRange becomes moveCells, the same name SelectionMoveEdit's applyMove uses, and registerChange becomes setCell. The comment above the diff-and-recalculate block names moveRange, so it has to follow.

Two spots are more than renames. The first is clipboard access. getCell(row, col) took offsets into the clip. The new clipboard is read with getValue in source coordinates, so each offset goes through getSourceRow and getSourceColumn. That holds both for the single-cell read and for the loop over idx and idx_b that fills an array formula's pasted range. I keep the clone of the value in that loop, so pasted cells never share a value object with the clipboard. The second is the non-moving branch. It used to call withCellList(cutSheet) with the whole cut sheet, and I pass refresh a CellRange on the cut sheet's id covering sourceRange. The refresh now covers only the cut cells, not the whole sheet. I believe that is what the call was for, but I should confirm the old whole-sheet behaviour carried nothing else. I also need to check that cutSheet is set whenever this branch runs.

For the drawing move, sourceSheet.getOwner().sheetChanged(sourceSheet) gives way to firing the change through the source sheet's shape listeners. Listeners that used to react through the owner need a look, to make sure they are registered as shape listeners now. The undo's old-drawing handling stays as it is: the old drawing goes to the undo across sheets, and null when both are the same sheet.

I am not restructuring the class around the new base class's hooks. The edit's logic works as it stands, and a straight translation keeps the review small and the behaviour comparable. The refusal rules stay unchanged. That covers the shared clipboard reset when a source array formula is only partly inside the source range, and the same-sheet exception for target formulas that are themselves being moved.

Tests should pin down several things. A copy from an offset source range must paste the right values, which checks the source-coordinate translation. A cut that moves references must rewrite formulas pointing into the source range. An array formula fully inside the source must land in the undo and be restored by it, with the stored copy unchanged by later edits. Source and target formulas cut by the range must still refuse. Finally, moving a drawing must notify shape listeners on the source sheet.